Across the mod's block classes, integer literals are wrapped in redundant casts such as (int) (8) and (int)(1). These appear in the shaped crafting recipe registrations and in the drop-count method of the orange obsidian block. The casts do nothing and clutter code that people read and copy when adding new recipes. Clean them up so the literals read plainly. Recipe outputs, ingredient counts and drop amounts must stay exactly as they are, so gameplay is unaffected.

In mcreator_orangeObsi, the recipe registration builds every ItemStack with a count written as (int) (8) or (int) (1). The centre key '4' takes mcreator_orangeCrystalBlock.block, the eight other keys take Blocks.field_150343_Z, and the craft yields 8. In the nested block class, func_149745_a sets amount to (int) (1) in both branches of the this.red check. Each of these literals is already an int, so the cast changes nothing and only makes these long recipe lines harder to scan.

I plan to drop the casts and keep the bare literals. Every value stays the same: 8 for the output, 1 for each ingredient, and 1 in both branches of the drop count. The identical branches in func_149745_a are odd, but simplifying that logic is a different concern, so I am leaving its structure alone. The same pattern appears in mcreator_blueObsi, mcreator_blueObsidianBlock, mcreator_greenObsi and several other recipe classes, so I am applying the same edit to all of them. Mixing two styles would defeat the point of the cleanup.

No behaviour should shift, because the ItemStack(block, int) overload still resolves the same way. A check should pin down that each recipe still yields its original count (8, 12 or 4 depending on the class) and that all nine slot keys still map to the same ingredients. The orange obsidian block should still drop 1 regardless of red. Compiling cleanly already covers most of this.